On the pai tab of the main screen, pulling down to refresh while the server cannot be reached leaves the refresh spinner turning forever. The request fails, but nothing tells the user it is over, and the tab looks stuck until it is left and reopened. When a pull-to-refresh on the pai tab fails, the spinner should stop just as it does after a successful refresh, so the user can see the attempt ended and can pull again. The test suite for the pai feeds should cover this failure path.

The pai feeds tests already open MainTabActivity, click the pai tab and wait for the feed to show the street-food block and the first item, with no loading text left. Nothing covers what happens when the tab is pulled to refresh and the request fails. That is the case users hit when the network drops, and the spinner probably stays on because the failure callback in PaiFragment never clears the SwipeRefreshLayout's refreshing state. Before I change the fragment I need to check its error path and make sure it calls setRefreshing(false) whether the request succeeds or fails.

To pin this down I want a test that fails on the current behaviour. It first loads the tab normally and waits for FIRST, so the fragment and its views exist. Then it finds the PaiFragment among the support fragment manager's fragments, which means casting the activity to FragmentActivity, and takes the SwipeRefreshLayout by R.id.swipeRefreshLayout from the fragment's view. I stop the test server so the next request fails.

A real swipe gesture is awkward under Robolectric. So I reproduce what a pull does: call setRefreshing(true), then fire the listener the fragment registered. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field with ReflectionHelpers. That ties the test to the support library's field name, but it goes through the fragment's real refresh code and not a copy. Then AppStart.settle waits until isRefreshing() is false. If the error path is broken, settle times out and the assertion fails.

The test stops the shared server partway through, so at the end it restarts it with TestServer.start() and assigns it back to the server field. I need to confirm the class's teardown copes with that reassigned instance. If the assertion fails, the restart never runs. That is probably fine if each test sets up its own server, but it is worth checking. The imports needed are Fragment, FragmentActivity, SwipeRefreshLayout, PaiFragment and ReflectionHelpers.